GraphConnectionPager calls Guava helpers under short, meaningless names (MoreExecutors.a(), ImmutableSet.a(...)) that don't match the public Guava API. The file should use the real, readable Guava methods so it builds against the standard library and is easy to understand.

Right now the fetch path returns Futures.transform(fetchFuture, resultFunction, MoreExecutors.a()). The id-collecting function wraps the GraphQLIdFindingVisitor's ids with ImmutableSet.a(visitor.ids). Neither name exists in public Guava. From how they are used, the first is the same-thread executor and the second builds an immutable copy of a collection. So I map them to MoreExecutors.directExecutor() and ImmutableSet.copyOf. The same renaming is going through other classes, such as MediaOperationManager and RemoteTypeaheadLoader, so I stay consistent with those choices.

Behaviour should stay the same. The transform still runs on whatever thread completes the future, and the fetchCallback still runs on executorService. copyOf takes a snapshot of visitor.ids, so later changes to the visitor cannot leak into the result. I am not adding imports here, because MoreExecutors and ImmutableSet are already referenced in this file. A test should check that the returned future gives the transformed result, and that the id set matches what the visitor found.